After a camera reload, the V4 camera page does not reliably restore its settings. The reload step uses the page's older per-setting calls and readiness flag. Once the camera is ready again, its flash and the renderer's filter, beauty and face shape should be reapplied, and the ready flag cleared.

Today the reload runnable passes the update to updateCameraState. It then calls updateFlash, updateFilter, updateSticker, updateBeauty and applyBeautyPreset, each given page.cameraReady, and finally clears cameraReady. The page now tracks readiness in cameraReady2, so this code reads a flag that no longer reflects the camera. Each setter also has to check that flag for itself. The sticker call is unneeded, because the renderer keeps the sticker across a reload.

I'll have the runnable pass the update to onCameraStateChanged. Then, only when cameraReady2 is set, it calls applyFlashMode and applyRenderParams, which covers filter, beauty and face shape in one call. Checking readiness once here is simpler than threading a boolean into every setter. applyFlashMode is private today, so it has to become package-visible. I still need to confirm that onCameraStateChanged and applyRenderParams exist on the page with these meanings. The flag must be cleared whether or not the camera was ready. A test should cover three cases: with the camera ready, flash and render parameters are reapplied; when it is not ready, neither is touched; and in both cases cameraReady2 ends false.